The SIP calculator misbehaves in three ways. First, it writes a history entry on every keystroke, so one calculation floods history with partial results. Second, typing a decimal deposit or interest rate such as 7.5 raises an uncaught number error instead of giving a result. A decimal duration does the same, where it should simply show dashes. Third, the result is too high: the final balance includes one deposit more than the number of months. I want one history entry per visit, holding the last result, and decimal deposits and rates accepted. I also want the balance to count exactly one deposit per month.

Right now the TextWatcher reruns the whole calculation on every edit, and CalculateAndSet ends by calling ConstantsKt.history with the share text. Typing "10000" into the deposit field therefore records five entries, one per digit, and editing the rate or duration adds more. The parsing is strict in all three fields. Integer.valueOf reads the duration, and Integer.parseInt reads both the rate and the deposit. Any decimal point, or a value beyond the int range, throws a NumberFormatException from inside the watcher, and nothing catches it, so the activity probably crashes.

The arithmetic has its own fault. The running balance starts at one deposit. Each month it earns interest and then gains another deposit, so after N months it holds N+1 deposits. With 10000 at 9 percent for 1 month, the balance comes out as 20075, though a single deposit with one month's interest should be 10075.

For history, I want only the final result, written when the user leaves the screen. I'll keep the latest share text in a field and flush it in onPause, then clear the field so a later pause doesn't record it twice. If nothing ever succeeds, the field stays null and nothing is written. Writing on a debounce timer would still record intermediate values when the user pauses mid-edit. Comparing against the last stored entry would need a read from history. onPause matches what the user actually means by being done, and it also covers backgrounding the app.

For parsing, the deposit and rate become Double.parseDouble, because fractional rates and amounts are normal. The duration stays an integer, since the loop counts whole months. A fractional duration is not meaningful here, so I won't round it silently. Instead I'll wrap the call in the caller with a catch for NumberFormatException that sets both result views to "-". This matches what the empty-field branch already does. The catch also covers partial input such as a lone point. I'll update the doc comments on the watcher and on CalculateAndSet so they describe the new behaviour.

For the loop, the balance starts at zero. Each month adds one deposit first and then applies that month's interest to the new balance. The interest is still accumulated into FR, so the figures on screen keep their meaning, and the 1-month example gives returns 75, FR 75, balance 10075. I'm making the same history, parsing and catch changes to EMIcalc, RDcalc and RPplanner, so all the calculators behave alike.

Tests should pin down several things. The 1-month example gives a balance of 10075. A rate of 7.5 and a decimal deposit produce numbers rather than an exception. A duration of 1.5, or a bare ".", shows dashes in both views. A run of edits followed by onPause writes exactly one history entry, holding the last share text, and a second pause with no new edits writes nothing.